The parameter names in the SOAP serialization envelope are confusing. The two overridden write methods call the object being serialized `headInfo` in one and `th` in the other. The local array returned by `getInfo` is called `inf`. None of these names says what the value is, and a reader has to work out from usage that `headInfo` is just the object whose body is written. I want the names to describe their contents and to be consistent between the two methods. Serialization behaviour must not change at all, because this code runs for every outgoing request.

The envelope overrides two methods from its base class. `writeObjectBody` receives a `KvmSerializable` named `headInfo`. If that object is an `AttributeContainer`, it writes each attribute onto the writer, then delegates to `super.writeObjectBody`. `writeProperty` receives the value as `th` and does several things in order. It writes `xsi:nil` for null. It writes a `Ref` attribute if `reverseReferencesTable` already holds the object. If the object is an `IReferenceObject`, it assigns a new `i%d` id. It then calls `getInfo(null, th)` into `inf` and branches on `info.multiRef` and `inf[2]`. On that path it may emit `xsi:type` from the class map, and it reflectively invokes a write method with `inf[3]`. Otherwise it falls back to `super.writeProperty`.

The behaviour itself is fine; the problem is the names. `headInfo` sounds like header metadata, but it is simply the object being written. `th` is an abbreviation with no clear meaning. `inf` collides mentally with the `info` parameter that sits right beside it, so `inf[2]` and `info.multiRef` are easy to confuse. I'll rename the serialized value to `obj` in both methods so they read the same way. I'll rename the `getInfo` result to `qName`, since its slots carry the qualified-name data that `writeProperty` reads by index. That is probably a closer fit than `inf`, though the exact layout of the array belongs to the base class and I should check it rather than assume.

I considered the alternative of adding a short comment on each odd name and leaving the identifiers alone. I rejected it because the names appear in a dozen places inside `writeProperty`, and a comment at the top doesn't help someone reading the reflective `method.invoke` line further down. Renaming the locals and parameters is purely local. Java doesn't bind overrides by parameter name, so the `@Override` annotations still hold and no caller is affected.

The main risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A subtler risk is accidentally renaming `info` instead of `th`. Renaming `info` to `obj` would break `info.type`, `info.namespace` and `info.multiRef`, and a second `obj` would clash. So I have to keep `info` untouched. The casts, the `instanceof` checks, the `getClass()` calls and the argument order passed to `method.invoke` (`writer, obj, info, qName[3]`) all keep the same positions. The existing comments stay valid as written.

I'm making the same kind of clarity pass in the service classes. In `MobileServiceSoap12`, `execute` and `sendRequest` take a `targetURL` that is really the SOAP action string, and `soapAction` says that directly. That lets me shorten the comment that had to explain the misnomer. In `ClientServiceSoap12`, the child local `rootObj` becomes `obj`. These files don't depend on this one's parameter names, so they can change independently.

No new test logic is needed, but the existing serialization behaviour should stay pinned. A test should serialize a null property and get `xsi:nil="true"`. It should serialize the same `IReferenceObject` twice and get an `Id` of `i1` followed by a `Ref` of `i1`. It should serialize an attributed object with its attributes appearing before its child content. It should also check that a mapped class still receives the prefixed `xsi:type`. If those outputs are byte-identical before and after, the rename is confirmed to be behaviour-neutral.